Our view models get their coroutine scope through a project-specific ScopeProvider helper. It is called as ScopeProvider.of, scopeOf or viewModelScope depending on the file. Each of these does the same job as the standard AndroidX lifecycle extension, but it is one more indirection to keep up and it hides which scope is really in use. We want every view model, both Kotlin and Java, to use the standard viewModelScope directly. Launched work should stay tied to the view model's lifetime and keep its current dispatchers and error handlers.

Right now GameViewModel7 reaches its scope through ScopeProvider.of(this) in every launch. That covers collecting source.commands() with launchIn, emitEffect on dispatchers.io with StackTracePrinter5, the game-finished flow combined with dispatchers.main, the ButtonRow.launchWithDefaults calls in handleBonus, the refactorEnabled branches and handleBanner, and the private handleGameError extension. Other view models do the same thing through ScopeProvider.scopeOf or ScopeProvider.viewModelScope. The comments in ProductDataViewModel already say collection "stops when the view model is cleared", so the intended scope is the lifecycle one. The helper adds nothing the platform doesn't already give us.

The simplest fix is to import androidx.lifecycle.viewModelScope and write this.viewModelScope wherever ScopeProvider was called. I'm keeping the surrounding composition exactly as it is: `+ dispatchers.main`, `+ exceptionHandler`, and the BackgroundFactory.plus/withDispatcher wrappers. That way only the scope source changes. I could instead rewrite ScopeProvider to delegate to viewModelScope, but that keeps the indirection we are trying to remove, and the three differently named entry points would still be around. In the Java view models, such as ProductDataViewModel and DisciplineListViewModel, the Kotlin extension has to be called as ViewModelKt.getViewModelScope(this). Those files need the androidx.lifecycle.ViewModelKt import instead.

Some spots need care. handleGameError is a private extension on GameViewModel7 inside a companion or nested scope, so `this` there is the view model receiver, and this.viewModelScope resolves correctly. In GamesTabViewModel the error lambda uses this@GamesTabViewModel explicitly, and that qualifier has to stay. In the top-level handleFlagsState, the call becomes viewModel.viewModelScope. viewModelScope uses a SupervisorJob on Dispatchers.Main.immediate. I still need to check that ScopeProvider's scopes behaved the same way, especially around how failures propagate. After that, any remaining ScopeProvider usages in files I haven't touched yet need a look, and ScopeProvider can probably be removed once nothing references it.

Tests should pin down two things. First, work launched from these view models is cancelled when onCleared runs. Second, each launch still runs on the dispatcher it asked for, io or main, and routes exceptions to its own handler: handleGameError, StackTracePrinter5, errorHandler and so on. A view model test with a test main dispatcher, checking that handleBonus failures reach handleGameError and that collectors stop after clearing, would cover it.